The window and roller-shutter control types were reworked. They now use different value names and have more values than before. The function that picks a scenario device's icon still refers to the old names and no longer builds. The scenario screens still need the same icon behaviour: a closed icon for closing or moving down, an open icon for opening or moving up, and the "my" icon for everything else. Any control value without a dedicated icon, including one added later, should still get an icon and not break the build.

Today `getDeviceIcon` picks an icon based on the control type. For an `IoWindowControl` it switches over `MoveControl.CLOSE`, `OPEN`, `MY` and the two `BRING_TO` positions. For an `RtsWindowControl` it switches over `RtsControl.CLOSE`, `OPEN`, `MY` and `STOP`. A null control returns early with the "my" icon, and an action control of the wrong type also gets the "my" icon.

The enums now expose different entries. `MoveControl` has `Close`, `Open`, `Preferred`, `SetPreferred`, `Stop` and `None`. `RtsControl` has `Down`, `Up`, `Stop`, `SetMyPosition` and `None`. Probably there are more entries I still need to check. The old constants are gone, so both `when` blocks stop compiling. For RTS, "close" is now `Down` and "open" is `Up`, so I map them to the closed and open drawables.

I could list every entry explicitly, the way `getControlDescription` does now that it handles `None` alongside null. But only three values per type have meaningful icons, and everything else already falls to the "my" drawable. An `else` branch keeps the `when` exhaustive if the enums grow again. The cost is that a future value deserving its own icon won't be flagged by the compiler, and I accept that trade. I keep `Preferred` and RTS `Stop` as explicit branches for readability, even though they return the same drawable as `else`.

The null early return and the `!is` guard stay as they are. A test should pin down these mappings:
- `Close` and `Down` give the closed icon.
- `Open` and `Up` give the open icon.
- `Preferred`, `Stop`, `SetPreferred`, `SetMyPosition`, `None` and null give the "my" icon.
- A mismatched action control type also gives the "my" icon.